The texture picker accepts images that are far wider than they are tall, such as 128x32, because only the width and height multiples are checked. These images cannot map onto a skin layout. They should be rejected and freed like other bad sizes, while 64x32, 64x64 and 128x128 still load.

After STBImage decodes the image, the check rejects it only when srcWidth is not a multiple of 64 or srcHeight is a multiple of neither 32 nor 64. Since any multiple of 64 is also a multiple of 32, the height test reduces to "a multiple of 32". Nothing relates the height to the width, so 128x32 or 256x64 pass and are later treated as usable textures. The layouts the comment names are all at least half as tall as they are wide. I'm adding a ratio condition to the same rejection branch, srcHeight * 2 < srcWidth, rather than hardcoding a whitelist of sizes. That way larger square or 2:1 textures keep working, and the existing error path (the Logger2 debug message and stbi_image_free) still handles every failure.

Boundaries matter. A 128x64 image sits exactly at half and must be accepted because the comparison is strict, while 192x64 and 128x32 must be rejected. Tests should cover 64x32, 64x64, 128x64 and 128x128 as accepted, and 128x32, 192x64 and 100x50 as rejected with pixels freed. I'll also reword the comment to state the half-width rule.